In the main screen, the field holding the PermissionFontHelper is called `settings`, but it holds no settings. It checks a permission and supplies the typefaces for the exit dialog, so anyone reading the permission check at startup or the dialog styling is misled about what the object does. The field should have a name that matches its type and its two jobs. Startup, the permission prompt and the exit dialog's fonts must behave exactly as they do now. Similar misleading field names in neighbouring screens and adapters are being cleaned up alongside.

Today MainActivity builds a PermissionFontHelper in initialize() and stores it in a field named `settings`. That field is used in two places. First, `settings.hasPhoneStatePermission()` decides whether to build a PermissionRequester. Second, showExitDialog reads `getRoboLightTypeface()` and `getBoldTypeface()` from it so that `styler` can apply them to the title, message and yes/no views. Nothing about the object is a settings store, so the name sends a reader the wrong way.

I'll rename the field to `permissionFontHelper`, which follows the class name and covers both uses. A shorter name such as `fontHelper` would hide the permission role in this class. That role matters here, even though MobileNumberActivity, which only uses the typefaces, can reasonably take `fontHelper`. The comment in initialize() says the helper and styler must exist before the permission check and before showExitDialog runs. It names the field, so it has to change with it, and I'll keep its ordering point intact. The construction order is unchanged: helper, styler, package name, then initAds.

The field is package-private, so I still need to check that nothing else in the package reaches `settings` on MainActivity before I rename it. The other renames going in alongside (`imageLoader`, `adView`, `message`) are in separate classes and are independent of this one.

This is a pure rename with no change in behaviour. What needs pinning down is that the project compiles and that the main screen still shows the permission prompt only when the helper reports the permission missing. The exit dialog should still show light text for the title and message and bold text for the two buttons.